In the file-chooser handling of X5ChromeClient, the local string that collects the page's accepted file types is named `items`, which says nothing about its contents. It should get a descriptive name so the accept-type handling is easier to read, with no change in behaviour.

Right now the chooser callback walks `fileChooserParams.getAcceptTypes()` when params are present. It appends each type plus a ";" to a string called `items`. If that string is non-empty, it drops the trailing separator with `substring` to get `finalTypes`. The name `items` hides that the string is a separator-joined list of MIME/accept types. It also sits oddly beside the `acceptTypes` array and `finalTypes`. I'm renaming it to `joinedTypes` so the three names read as a sequence: source array, joined string, trimmed result. This fits the other naming cleanups going on alongside it, such as `r` to `ringtone` and `param` to `message`.

I'm keeping this a pure rename. Swapping the concatenation loop for a joiner would remove the trailing-separator trim, but it counts as a behaviour-level edit, so I'm not doing it. The null params and null/empty array paths stay exactly as they are, and so does the `checkNotNullExpressionValue` call. The accept-type logic is unchanged, so no new test is needed. A check that multiple types come out ";"-joined without a trailing ";" would still pass.